The menu fragment can crash in two places. One is when its cached layout is reused but is not attached to any parent. The other is when the "avatar image updated" message (case 36) arrives while no user login data is present, for example after logout. Both paths should be handled without crashing.

In onCreateView the fragment caches its inflated layout. On later calls the else branch casts layout.getParent() to ViewGroup and calls removeView unconditionally. If the cached view has already been detached, getParent() is null and this throws a NullPointerException. I'll only detach when a parent actually exists. A detached view can just be returned as is.

In the handler, case 36 builds the avatar file name from MD5.encrypt(LoginReturnData.data.head). The message is probably posted asynchronously after a download. By then LoginReturnData.data may already be null, for instance after logout, and dereferencing it crashes. I'll break out early when data is null, which leaves the current avatar untouched. That fits the existing behaviour of only updating when the decoded bitmap is non-null.

I'm not changing the file naming, because the comment says it must match picName in userState(). A test should deliver message 36 with LoginReturnData.data set to null and expect no crash and no avatar change. It should also recreate the fragment view while the cached layout has no parent.